Callers can reach the ad source id configs only as the whole map, and that map is never refilled from the stored server config. I want any platform's ids looked up by key regardless of letter case, and refreshed once the server's config is saved.

Today `AdConfigRepository` only hands out `sourceMap` through `getSourceIdConfigs`. Other code has no public way to reach `INSTANCE`, and nothing repopulates the map from what `AdConfigCache` stores. So after the server config arrives, the ids stay stale. Callers also must match key case themselves. I'll add a static accessor returning `INSTANCE`. I'll add a lookup that upper-cases the platform name and returns null for a null name; this assumes the stored keys are upper case, which needs a check against `AdConfigCache`.

For the refresh, I'll clear and refill from `AdConfigCache.getAdSourceIdMap()` while locked on `sourceMap`, so platforms the server dropped disappear rather than lingering. `loadAll` does the work, and `syncWithServer` gives the post-save call site a clear name. Whether `getAdSourceIdMap` can return null still needs a look. Tests should pin down mixed-case lookup, the null platform, and that a reload fully replaces earlier entries.